On the teacher's curriculum plan screen, a class's per-student attendance for the chosen day is shown wrongly in two ways. On a day when nobody has clocked in, the morning and afternoon cells are blank instead of showing each period as unchecked ("-"). And when the teacher moves from a day with punches to a day without any, the rows keep the previous day's status, punch times and hidden or shown time fields. A teacher reading the list can then credit a student with attendance they never had. Each day must show only its own attendance.

The test signs in as a teacher and opens TrainingCurriculumPlanActivity for class 301. It checks that today's morning cell for 张学员 is an empty string. It then finds the CurriculumPlanFragment among the support fragments and calls sendRequestDate("2024-03-04") on it directly. After that it asserts the coloured cells and times for 张学员 and 王双角, including that 王双角's morning_text_time1 is GONE under "不考核". Two things are wrong with this. The empty string it expects on a day without punches is the blank cell the teacher actually sees. And it never moves on from the day with punches, so stale data cannot show up.

The likely cause is that the row binding only writes the attendance fields when a punch exists. A row bound with earlier data, or a recycled row, then keeps the text, colour and visibility it had before. The GONE state that "不考核" puts on the time field is the clearest case, because nothing makes that field visible again. The binding code still needs a look to confirm this. The behaviour I want is clear: every bind resets each period to "-", clears any old times, and makes the time fields visible before it applies that day's records.

In the test I assert "-" for both the morning and afternoon cells on the first day. Then, after the 03-04 checks, I move to 2024-03-05. On that day 张学员's morning must be "-", and time1 and time2 must no longer contain "08:25" or "11:35". 王双角's morning must be "-", with morning_text_time1 VISIBLE again. That last check pins down the reset of visibility, not just of text. I keep the detail and FlyErrorPopup checks after the move, since they should still hold for the rows as rebound.

I also stop calling sendRequestDate. Calling it directly skips the path a teacher takes, which is the all_select "更多" button, the popup's date_btn, the wheel dialog, and "确定". A fault in how the picker passes the chosen date to the fragment would go unnoticed. So a pickDay helper touches all_select. It takes the latest PopupWindow from the shadow application and touches date_btn inside it. After a short settle it takes the latest dialog from ShadowDialog.

In the dialog I gather the WheelView instances with a recursive collect helper. For year, month and day I look up the label, such as "2024年", "3月" or "4日", in the wheel's displayed values, and assert that it exists. An index of -1 would then fail with the missing label as the message, instead of quietly choosing something else. WheelView probably extends NumberPicker, since it has getDisplayedValues and setValue and can be shadowed. Under Robolectric, setValue does not seem to fire the listener, so I call the shadow's OnValueChangeListener myself. That way the dialog rebuilds its later wheels and records the choice. I collect the wheels again on each pass, in case changing the year or month rebuilds the day wheel.

After "确定" I settle for 1500 ms, as the old direct call did, so the request and rebind can finish. The imports move from the Fragment classes to Application, Dialog, ShadowDialog, shadowOf, WheelView and the java.util collections, and assertFalse is added for the stale-time checks. The production fix to the binding goes with this, along with whatever the fake server needs for an empty 03-05.